The base classes for screens are inconsistent about how subclasses supply and reach their ViewModel and data binding. Some subclasses override a getViewModel() function and call getViewDataBinding(). Others, such as the notification screen, already treat the ViewModel as a property. The search result screen is still on the function style, so it no longer lines up with the unified base. Every screen should follow one convention: the ViewModel is an overridden property and the binding is read as a property. This keeps subclasses uniform and keeps the build compiling. The search result screen must behave exactly as it does today.

The search result fragment now declares a private `viewModel` delegated to `viewModels()`. It then overrides `getViewModel()` just to return that property. Every view access goes through `getViewDataBinding()`: prefilling `keywordEditText` from `searchParameter.keyword`, the back and clear buttons, the text watcher, the editor action handler, and the pager setup. The base fragment contract is moving to a single style. Subclasses provide an overridden `viewModel` property and read `viewDataBinding` as a property, while the layout id becomes a `getLayoutResourceId()` function. The new activity base follows that style, and the notification fragment is being brought in line too. The old style here no longer matches that contract.

Once the base declares an abstract `viewModel` property, a private property of the same name in the subclass can no longer sit beside it. The simplest fix is to turn the existing `by viewModels()` declaration into the override itself and delete `getViewModel()`. Several other fragments keep a differently named backing property and expose it through an overriding getter, for example `resourceUploadViewModel`, `profileModifyViewModel` and `categoryTagsViewModel`. That makes sense where the backing name is referenced elsewhere. Here the property is already called `viewModel`, so a delegating getter would only add noise. The bottom sheet dialog collapses its property into the override the same way, which is the model I follow.

The binding change is mechanical: every `getViewDataBinding()` becomes `viewDataBinding`. That covers the one-off view accesses and the repeated lookups, including `viewpagertab.setViewPager(viewDataBinding.viewPager)` and the `windowToken` passed to `hideSoftInputFromWindow`. Behaviour must stay identical, and I am deliberately not touching the existing quirks. The editor action still compares against `searchParameter.keyword` from the arguments rather than the last submitted keyword. Only `currentSearchKeywordLiveData` changes on submit. The pager adapter is still built from the argument `searchParameter`. `offscreenPageLimit` stays at 5. The text watcher's `onTextChanged` still only reads `clearButton.visibility` and the text length without acting on them. Fixing any of these belongs to a separate change.

One point needs care. The binding property is probably a lateinit-style property assigned by the base class. The listeners read it lazily, just as they called the getter before, so timing relative to view creation should not change. Still, it is worth a look at how the base fragment assigns it. `initDataBinding()` stays empty, and `initStartView` and `initAfterBinding` keep their current roles. The other subclasses listed alongside need the same conversion so the project builds as a whole. Any remaining subclass still calling `getViewModel()` or `getViewDataBinding()` will surface as a compile error, which makes the sweep easy to verify.

For testing, the main guarantee is that the project compiles against the new base contract. Beyond that, a UI test on this screen should confirm the following:
- The keyword field is prefilled from the navigation argument.
- The back button navigates up.
- The clear button empties the field.
- Submitting a different keyword hides the keyboard.
- The pager tabs are attached to the pager.

Together these show that the property-based access reaches the same binding and ViewModel as before.